The real-time diagram screen does not follow live trading. When a new tick is pushed for the stock on screen, the diagram keeps showing the points it loaded at first. It should update as ticks arrive, so the chart matches the quote the user is watching.

Right now the fragment draws what `refreshData` loads and then ignores pushes. A push of the shown stock reaches the fragment through `onStockPush(STKItem stock, STKItem pushed)`, and that call does nothing here. The parser is also changing: a PUSH item now carries its tick in `item.ticks`, and more fields are mapped (date, bid/ask, closePrice). So the data for an update exists, but the diagram never responds to it.

I could append the pushed tick to the current points. Instead, the simplest correct approach is to override `onStockPush` and call `refreshData()`, which loads the day's ticks again. That avoids merging, duplicate points and gaps from missed pushes, at the cost of one request per push. I still need to check whether the base class only forwards pushes for the shown stock and what happens when the view is gone. `refreshData` already handles that case by holding the reply until the view exists. A test should show that a push for the displayed stock triggers a reload and the diagram redraws with the new point.